Setting LocalDateTime on the operating system instance reports success even when it does not work. If the property is missing, or the system clock cannot be set, the error is only logged and the caller believes the change took effect. Failures should come back to the CIM client as CIM_ERR_FAILED. Separately, number formatting truncates at the first '.', so a value like "1.0E7" becomes "1" when it should be "10000000". Both bugs hide or corrupt what management clients see.

In setInstance I read LocalDateTime from newInstance and pass it to setDateTime. If the property is absent, the chained getProperty/getValue call throws. The catch block writes the LM_10004/LM_10005 log entries and the exception, then swallows it. When setDateTime returns false, nothing happens at all: no log, no error. The method is declared to throw CIMException, so the fix is to throw CIMException("CIM_ERR_FAILED") when setDateTime returns false, and to rethrow from the catch with the original exception attached as the cause. I need to check which exception types that catch covers. If it also catches the CIMException I am adding, my exception gets logged and wrapped a second time. That is acceptable, because the caller still receives CIM_ERR_FAILED. The success log stays where it is, in the true branch.

Inside setDateTime the sense of SetSystemTime is inverted: true means setting the clock failed, and that path sets rv to false. That reading is easy to get wrong, so I am documenting it next to the call rather than changing the native contract.

trimString finds '.' and keeps the substring before it. For scientific notation like "1.0E7", that yields "1". Parsing the string with BigDecimal and taking toBigInteger gives the real integer part and handles any size. Input without a '.' still returns "0", because the new code only runs inside the indexOf check. A malformed number containing a '.' now throws NumberFormatException instead of returning garbage. I should probably confirm that callers always pass numeric strings.

Tests should cover a missing LocalDateTime, a false return from setDateTime, and trimString with "2048.0", "1.0E7", null, and input with no '.'.